In FullScreenAdsTest, four tests (skip, click-through, splash countdown, unknown type) each begin with the same long line that saves a 4×4 ARGB_8888 bitmap as "full.png" through FileHelper, with every Bitmap type spelled out by its full package name. The repetition is noisy. It also hides why the step is there: it sets up the ad image that an earlier start would have left in the cache. I want that setup written once, with a name that says what it stands for, so the tests read more clearly. Test behaviour must stay exactly the same.

Right now each of the four full-screen tests prepares the cached image inline. The call is FileHelper.saveFile with Bitmap.createBitmap(4, 4, Bitmap.Config.ARGB_8888) and the file name "full.png", and Bitmap is referenced through the fully qualified android.graphics path because the file never imports it. The call is identical in all four places. Nothing in it tells a reader that it simulates an image left in the cache by an earlier start. That is the actual precondition for startWith producing a showing dialog.

I'll pull the call into a private static helper next to the existing dialog and tracking helpers. I'll name it for its role, caching the image, and give it a short doc comment saying it is the image as an earlier start left it in the cache. I'll also import android.graphics.Bitmap so the body no longer needs the long qualified names. Another option would be a JUnit @Before method. But cacheImage now runs right before startWith in every test that calls it, and moving it into setup would change the order relative to whatever AdTestBase does in its own setup. It would also run for tests that might deliberately need an empty cache. I haven't checked whether any other test in the class relies on the file being absent, and an explicit per-test call makes the question moot. It also keeps the precondition visible inside each test.

The helper has to keep the same dimensions, config and file name, since the production code presumably looks up "full.png". Each test still calls it at the same point, before startWith. The four assertions stay as they are: the bottom ad shows and hides on skip, the click-through closes, the splash skip button starts at "5", and the CAROUSEL type is dismissed at once. Static is fine because the call uses no instance state. FileHelper is already imported.

Nothing outside this test class changes. Verification is simply that the four tests behave as before, so the refactor has to stay behaviour-neutral. If one of them starts failing, the likely cause is a typo in the file name or the bitmap setup inside the helper.